The app's preferences keep using whichever application context existed the first time they were touched. When the application is created again, as happens per test under Robolectric, preference reads and writes go to a stale context. They should always follow the running application.

Today SharedPreferenceUtil is a lazily built singleton. It calls AlbumApp.appContext() once in getInstance and keeps the resulting SharedPreferences for good. Once a second Application exists, every getBoolean or commit still goes to the first one's "album_master" file. A test that accepts the consent and then reads protocol_accepted through the current application's getSharedPreferences would not see the write. LikeRepository has the same problem, because its helper is built by lazy from the first context.

I could add a reset hook for tests, but that leaks test concerns into production and is easy to forget. Instead, I make prefs a getter that asks AlbumApp.appContext() on every access. Android probably caches SharedPreferences per name, so the repeated lookup should be cheap. With no captured state, the instance can become a plain eager val, and the volatile and synchronized double check goes away. One edge case: a null appContext now fails at the moment of use rather than inside getInstance. For LikeRepository, rebuilding the database on every call would be wasteful. So it keeps one Helper and recreates it, under synchronization, only when the context identity changes. A test should accept the consent and then confirm that the current application's prefs report protocol_accepted, and that a newly created ActivityMain no longer shows the prompt.